Several Robolectric test classes need to open the left drawer and tap a section entry the way a finger would. Right now the contact screen tests carry their own private copy of that routine, so other screen tests cannot reuse it. The drawer-tap step should live in the shared test support class so every test drives the drawer identically.

The contact tests currently define a private tapDrawerEntry helper, plus a settle helper that runs the main looper frame by frame so the drawer's slide finishes and its listeners fire. I'm moving the tap into AppTestSupport as a public static method next to the existing settle(activity). The contact tests will then call AppTestSupport.tapDrawerEntry and AppTestSupport.settle, and their now-unused imports (ListView, MotionEvent, MenuItemsAdapter, and the Bitmap/Canvas used for drawing) go away.

The helper opens drawer_layout at GravityCompat.START and settles. It then scans menu_items_list's adapter for the Section whose getId() matches. From the adapter's getView it takes the layoutItem row, and it fails the test with "no drawer entry" plus the id if nothing matches. I send a real ACTION_DOWN/ACTION_UP pair instead of performClick so the app's touch handling runs as on a device, then settle again. Tests should confirm that tapping the current section starts nothing, another id starts ContentActivity, and the home id finishes the screen.